When the home screen is recreated, for example after a rotation or when the system kills and restores the process, it adds a fresh home fragment on top of whatever the fragment manager restores. It also resets the bottom navigation highlight and the current tab index to the first tab. The user then sees overlapping fragments, or a mismatched tab, instead of the tab they were on. After recreation the screen should come back on the same tab, with the correct highlight and correct tap handling.

Right now onCreate always calls addFragment with HomeFragment.newInstance() into R.id.fm_home_contains and highlights llHomeHome. That is fine on first launch. On recreation, though, the fragment manager has already restored whichever fragment was showing, so this adds a second one. It also puts the tab highlight and currentIndexState back to home. The tab click handlers skip a tap on the tab already shown by comparing against currentIndexState, so a stale index can block a real switch or let a needless rebuild through. I'll guard the initial add with savedInstanceState == null. On restore I leave the fragments to the fragment manager and bring back only the two pieces of activity state: currentIndexState and which tab is highlighted.

I save both in onSaveInstanceState. The highlight is stored as the index of the first selected view in an ordered list of the five tab LinearLayouts. I don't derive the highlight from currentIndexState, because I'm not certain that mapping holds for every tab. indexOfFirst returns -1 if nothing is selected, so on restore I use getOrElse and fall back to llHomeHome, and currentIndexState defaults to 0. A test should rotate while on a non-home tab and check three things: only one fragment is in the container, the same tab is highlighted, and tapping that tab again does nothing while tapping another tab switches.